When a user clears the line type on an apply bill row, or picks one for the first time, a confirm dialog still pops up. The value is restored or applied on its own, so this prompt is unexpected. Restoring or first-time selection should happen silently, without any confirmation dialog.

Today `changeLineType` handles two quiet cases. If the new value is null and the old one is not, it writes the old value back with `getModel().setValue`. If the old value is null and the new one is not, it applies the new value the same way. Each `getModel().setValue` fires the property-changed handler again. The restore comes back in as old null and new non-null, so it takes the first-time branch. That branch calls `getModel().setValue` again, with equal old and new values. That call drops past both early returns and reaches the confirm dialog further down the method.

To break the loop, I change the first-time branch to use `this.setValue("linetype", newValue, rowIndex, false)`. That is the class's own setter, and passing false should probably suppress the change event. I still need to confirm how that helper's last argument works. I leave the restore branch firing normally, so the re-entry is handled by the silent branch. I also update the comment to match. A test should clear a line type and check that it comes back with no dialog. It should also set a line type for the first time and check for no dialog. A real change between two non-null types should still ask for confirmation.